In the comment list, a review with no pictures sometimes shows another review's photos. This happens when its row is recycled from an earlier row that had images. Every comment should show only its own pictures, and comments without images should show none.

In CommentListAdapter's convert, the picture RecyclerView `rv` is configured only when `item.getImgs().size()!=0`. In that branch it gets a new PictureListAdapter and a StaggeredGridLayoutManager with 3 columns. When the list is empty, nothing touches `rv`. A recycled row therefore keeps whatever adapter it was last given and keeps showing the previous comment's images. The rating and text fields don't have this problem, because they are set on every bind.

The fix is to add an else branch that calls `rv.setAdapter(null)`, which clears the old pictures. I prefer this to hiding `rv` with a visibility change. Hiding would mean also restoring visibility in the image branch, and it could affect how the layout sizes the row. Handing an empty list to a new PictureListAdapter would also work, but it allocates for nothing. I leave the layout manager alone, since the image branch sets it again each time.

A test should bind a row with images, then rebind that same holder with an imageless item, and check that `rv` has no adapter or no children. It should also check that rebinding with images still shows them. `getImgs()` returning null would still throw, as it does today; that probably needs a separate look.